The chat screen's method that shows the "load more history" indicator at the top of the message list is called showLoading2, which tells readers nothing about its purpose. Give it a name that says it reveals the more-loading layout, so the scroll-to-load code reads clearly.

In ChatBaseActivity, when scrolling stops with firstVisibleIndex at 0, and messageList is non-null, non-empty and smaller than totalMessageCount, the code calls showLoading2, records previousCount, and posts a ReloadChatRunnable with a 200 ms delay. showLoading2 only makes getMoreLoadingLayout() visible, wrapped in a try/catch. The "2" suffix hides that role and hints at some vague sibling method. I want to rename it to showMoreLoading, which matches getMoreLoadingLayout and the moreTextView it sits near. The behaviour stays exactly the same.

The method is public and the class is abstract, so chat subclasses or other classes may call or override showLoading2. Within this file only the scroll handler calls it, but I still need to check the rest of the project. If any subclass overrides the old name, it would quietly stop overriding. A compile of the whole project is the real check. No new test is needed beyond confirming that the loading layout still appears when pulling older messages.